When the hotel calendar opens with a preset stay whose check-out date is found in the calendar but whose check-in date is not, it still marks the check-out cell. It then works out the stay from whatever check-in was stored before, which can be stale or invalid. In that case it should preselect nothing, as it already does when the check-out is missing.

Today `setInit` returns early only when `endGroupPosition` is -1. When the start cell is missing, it skips the start-marking block but still marks the end cell with status 2, refreshes the adapter, and calls `getoffsetDate` using `this.startGroupPosition` and `this.startchildPosition` rather than the parameters. Those fields then hold whatever start was stored before. If that is -1, the `mList.get` lookup probably throws. If it is an older selection, the computed stay is wrong. The existing comment even describes that fallback, so it needs rewriting.

I'll add a second guard right after the end check. If either start index is -1, I reset `this.endGroupPosition` and `this.endchildPosition` to -1 and return, so no half-selection remains for later taps to build on. I'm not patching `getoffsetDate` to read the parameters, because a check-out without a check-in isn't a valid preset anyway. Once this guard exists, the later start check always holds, and the fields read by `getoffsetDate` are the cells just marked. A test should cover three cases: a found end with a missing start marks no cell and leaves the end fields at -1; a missing end still does nothing; and both found still marks both cells and computes the offset.